ZoomControls still builds against the old widget base classes from lorrevel.core.widgets: CustomWidget for its owner and Sprite for the button and icon images. The rest of the UI is moving to the consolidated lorrevel.core.swt toolkit, where the owner type is CustomCanvas and images come from ImageAsset. Until ZoomControls is moved over, it cannot be hosted by the migrated canvases, and it keeps the old package alive. The zoom controls should work on the new toolkit with no change in behaviour: the same images, the same pressed-state feedback and the same redraw on press.

ZoomControls is a small helper, not a widget. It holds a reference to its owner typed as CustomWidget and loads four Sprite objects in its constructor: two "button" skins and the zoomout and zoomin icons from images/. It draws them through the static drawButton, and setPressed sets state 3 on the chosen button and its icon to the given value, then calls owner.redraw(). Owners such as OverviewBar now extend CustomCanvas, and the toggle and image buttons load through ImageAsset.load. So ZoomControls' constructor signature and its Sprite fields no longer fit anything the rest of the code builds.

My plan is a straight type substitution. The owner becomes CustomCanvas. The four fields, the drawButton parameters and the locals in setPressed become ImageAsset. Loading goes through ImageAsset.load with the same resource names. I am not touching the drawing or hit-testing logic. ToggleButton already calls setState(3, ...) on an ImageAsset and draws it with draw(gc, x, y, w, h), so the state and draw calls here probably map one-to-one. I still need to check that the draw call inside drawButton matches ImageAsset's signature. I also need to check that ImageAsset.load("button") resolves a named skin the way Sprite.load did, since EqualizerDialog loads "onoffbutton" the same way. I considered a small adapter that keeps the Sprite name. I am against it, because the goal is to retire the old package, not to keep a second name for the same thing.

The zoomBounds rectangle, built from Theme.buttonSize, and the step listener stay as they are. Every caller that constructs ZoomControls must now pass a CustomCanvas, and those callers probably need a look. A test should create ZoomControls on a CustomCanvas and press each button. It should check that state 3 toggles on the right asset pair: button 1 maps to zoom-out, anything else to zoom-in. It should also check that the owner gets a redraw.